The list screens (bag list, favorites, my reservations, classification, ranking, game-info columns) each type their adapters and item-type resolvers against a ReservationItem class, and each imports it from a different package. Their lists should all use the same shared row model that classification and ranking adapters already take. Then one model carries the view type everywhere and the fragments build against one consistent definition.

Right now BagListFragment imports ReservationItem from listitem. Its RecyclerViewAdapter field, its bindModelToListView parameter and its MultiTypeAdapter ItemTypeResolver are all parameterized on that type, and the resolver returns getItem(position).getItemType(). The sibling screens import ReservationItem from u5, itemlist, listmodel, item, listadapter and adapter. That is inconsistent. Meanwhile createClassificationListAdapter and createRankingListAdapter already take ItemAdapter<TypeEntry> from com.norrirel.adapter.model. So I am switching every one of them to TypeEntry rather than picking one of the scattered ReservationItem packages as canonical. TypeEntry is already the shared model, and it is probably what the presenters hand over anyway.

The resolver body stays the same, so TypeEntry needs to expose getItemType(); that is worth confirming. The comment on TYPE_PRIZE_ITEM says every item is expected to report 0. An entry reporting another type would still have no view holder, and this change does not alter that. MyReservationView's generic argument in RankingListView and ClassificationView moves to TypeEntry, and the presenters feeding these lists probably need the same retyping. A test should bind an ObservableList<TypeEntry> to BagListFragment and check that each row resolves to type 0 and renders through the registered holder.